Injected fields in the invoice statistics consumer classes carry names that no longer match their types. An InvoiceStatisticHandler is held in a field called invoiceStatisticsService, so the name suggests a service layer that is not what is injected. This misleads anyone reading the error-handling or statistics paths. The field names, and some parameter names such as commonQueryPageRequest in JobNodesQueryHandler, should match the handler types they hold, with no change in behaviour.

In InvoiceStatisticConsumerHandler, the field of type InvoiceStatisticHandler is named invoiceStatisticsService. It is used in two places: invoiceActualStatistic calls callService on it before the base-point branch, and the MQ failure path calls getErrorMsg on it to fill resultMsg on the event. The neighbouring field invoiceEventHandler already follows the type name, so the odd one out is the "Service" name. I am renaming it to invoiceStatisticHandler, which mirrors the type exactly. I considered invoiceStatisticsHandler, which would match the request class name InvoiceStatisticsMqPushReq, but the type name is the better anchor. Injection is probably by type through @Autowired, so renaming the field should not change which bean is wired in. Still, I need to check that no @Qualifier or other name-based lookup depends on the old name.

The same fix applies to InvoiceStatisticsConsumer, where invoiceEventService and invoiceStatisticsService become invoiceEventHandler and invoiceStatisticHandler, and every use in that class has to follow. In JobNodesQueryHandler the callInner parameter is not a page request, so it becomes commonRequest. This is a pure rename. The real check is that the project compiles and that existing consumer tests still pass, especially any that assert the stored error message on a failed event. No new test is needed beyond confirming that the wiring still resolves.